The pager action callback still depends directly on the Compose runtime, Compose UI and Kotlin standard library classes: it implements the Kotlin two-argument function interface, casts its first argument to the Compose Composer, passes the Compose Modifier companion and Compose's changed-flag helper, and returns Kotlin's Unit. The rest of the module is moving to its own UI abstractions, so this class is one of the places that keeps those library imports alive. It should work against the project's own composer, modifier, flag and unit types, with the same rendering for every kind.

PagerAction today implements Function2 and, in invoke, casts a1 to Composer and then switches on kind. Kinds 0 and 1 call ComposableLambdaFactory.renderWithModifier with the state, Modifier.Companion as a do-nothing modifier, the composer and RecomposeScopeImplKt.updateChangedFlags(9). Kinds 2, 3 and every other value call renderPreview with the state, the composer and the same updateChangedFlags(9). Each branch returns Unit.INSTANCE. Those five library imports are the only thing tying this file to androidx.compose and kotlin.

I want to keep the switch and the render calls exactly as they are and only swap the types underneath. The class will implement the project's Callback2 instead of Function2, cast a1 to UiComposer, pass NoOpModifier.INSTANCE where Modifier.Companion went, compute the flags with AppUiKt.spreadBits(9), which other lambda classes in this migration already use for the same purpose, and return UnitResult.INSTANCE. Then the imports can go. I am deliberately not folding the duplicate branches together: kinds 0 and 1 are identical, as are 2, 3 and the default. Merging them would be tidier, but it is a separate change, and keeping the shape makes it obvious that only the types moved. The value 9 must stay 9, and the two-branch split must stay, so that kinds 0 and 1 keep getting the modifier argument and everything else gets the preview.

This only holds if ComposableLambdaFactory.renderWithModifier and renderPreview accept UiComposer and NoOpModifier, which still needs checking. Callers that invoke PagerAction also need to pass a UiComposer as the first argument, or the cast fails. It is also worth confirming that spreadBits(9) produces the same value updateChangedFlags(9) did. A test should create the action for each kind, from 0 to 4 plus an out-of-range value, invoke it with a UiComposer, and check which render path runs, that the modifier path gets the no-op modifier, that the flags equal spreadBits(9), and that the result is UnitResult.INSTANCE.